The "edition is expiring" gamification bottom sheet no longer builds against the shared bottom-sheet content state, whose fields are now named one consistent way. Its header image and texts must land in the right slots again, matching the other gamification dialogs.

Right now `editionIsExpiringDialogInfo` turns a missing `gamificationDialogHeader` into an empty string and starts five dictionary lookups with `async` before awaiting them in order. It calls the text helpers as plain functions that take `dictionary` and passes the header as `headerText`. The other dialog builders (sustainability day, edition started, edition completed) are moving to one set of names on `HomeGamificationBottomSheetContentState`: `imageUrl`, `title`, `description`, `firstButtonText`, `secondButtonText`, `orLabel`. So `headerText` has to become `imageUrl`. The helpers here are probably becoming extensions on the dictionary, so I call them on `dictionary` directly. I still need to check that they are declared that way.

I keep the empty-string fallback and the concurrent lookups exactly as they are. Only the header's parameter name and the way the helpers are called change. A test should check that a null header gives an empty `imageUrl`, and that each dictionary text ends up in its matching field, especially the two button texts, which are easy to swap.